The library list adapter still calls the old Book, App and Log methods, so it no longer matches the reworked book model that the grid adapter and the new detail and search screens already use. The list must keep showing the same things: loan due time, the expired marker when no date is known, the EPUB/PDF format label and icon, and the cover. Every row bind also runs a full App refresh, which gets slower the more the user scrolls.

Right now `getView` logs through `Log.d` and calls `App.getInstance().refresh()` on every row bind. The comment above that call already warns that its cost grows with scrolling. It then reads the book through `getExpiryDate`, `isExpired`, `getType`, `getCoverUri` and `getDownloadStatus`. The Book model now speaks of a loan date, a format and a cover URL, as `InfoActivity` does with `getFormat` and `getLoanDate`. The image adapter is moving to the same names, so this list is probably the last place holding the old vocabulary.

I will switch the adapter to `getLoanDate`, `isLoanExpired`, `getFormat`, `getCoverUrl` and the project's `Log.debug`, the same calls the image adapter uses. I considered keeping old-named aliases on Book, but that would leave two names for one idea. The per-row `refresh()` becomes `App.checkUiThread()`, which is probably a cheap guard that binding happens on the main thread rather than real work. The rest of the rendering logic stays as it is. A null loan date still falls through to the expired check. The format mapping still labels only type 0 as EPUB and tests type 1 for the icon. The cover test still compares a string to "complete" with no null check. That test now reads `getFilePath()`, and I still need to confirm that this is really the value meant here, because a null or a real path would change what happens.

A test should pin down four things. A book with a loan date shows its due time. A book with no date that is marked expired shows the red `gt` text. The format label and icon follow `getFormat()`. A cover loads only when the image adapter shows one too, so the two views agree. Binding should also run on the main thread without tripping the new check.